The scheduled cleanup task has two private purge methods named almost the same, one with an "Alt" suffix, and the names say nothing about what each deletes. Readers can't tell the two passes apart without reading the bodies. Rename them so each name says which data it clears, and keep the behaviour exactly as it is.

Right now `purgeRecordsOlderThanWeek` and `purgeRecordsOlderThanWeekAlt` each compute a cutoff with `DateUtil.daysFromNow(-7)`, build a query and run it through the database session. The comments say they use different handlers, RecordRemoveHandler and then RecordPurgeHandler. The first one's Javadoc only says it removes records from a week ago. The cleanup entry point calls them in order and then runs `context.getDataManager().cleanup()`. The "Alt" suffix hides the fact that the two passes target different data. From what each one removes, the first clears invalid URLs and the second clears finished crawl logs, so I'm naming them `removeInvalidUrlsOlderThanWeek` and `purgeFinishedCrawlLogsOlderThanWeek`.

I'm not merging them into one parameterised method, even though they share the cutoff logic. The handlers and queries differ, and this change is meant to be a rename only. The call order, the inclusive seven-day boundary and the final data manager cleanup all stay as they are. Both methods are private, so no other callers should break, though a quick search for the old names is still worth doing. Any test only needs to confirm that both passes still run before the cleanup.